When a MediaItem is restored from a Bundle, the code that reads the parcelable URI fields (the request metadata media URI, the DRM license URI and the ad tag URI) carries explicit casts to Uri. These casts add noise and may draw redundant-cast warnings. Please tidy up this restore path so it reads cleanly. Behaviour must stay exactly the same, including the null handling for a missing ad tag URI.

The restore logic for MediaItem pulls three Uri values out of nested bundles with getParcelable. These are requestMetadataBuilder.mediaUri from FIELD_MEDIA_URI, licenseUri from DrmConfiguration.FIELD_LICENSE_URI, and adTagUri from AdsConfiguration.FIELD_AD_TAG_URI. Each call is wrapped in an explicit (Uri) cast. getParcelable(String) is probably declared generic, with its return type inferred from the target. If so, assigning straight to a Uri field or local already gives the right type, and the cast is redundant noise.

I am going to drop the three casts and leave everything around them alone. I don't want to move to the typed getParcelable(key, Class) overload. It is only available on newer API levels, so it would need a version check or a compat helper, and that changes more than this cleanup needs. Suppressing the warning instead would leave the clutter in place.

The edge cases are the same as today. A missing key still yields null. For the ads section, the following adTagUri.getClass() still throws a NullPointerException when the ad tag URI is absent, as the comment says. licenseUri and mediaUri can still be null and are passed on as before. Whether other files rely on the same generic inference still needs a look. A round-trip test is worth keeping or adding. It should cover a MediaItem with request metadata, a DRM configuration and an ads configuration that survives toBundle and back with equal URIs. It should also cover an ads bundle without an ad tag URI, which should keep failing.